The helper that parks AsyncTask's serial queue behind a latch exists twice in the UI tests. There is one copy in the big-files fixture and another inside the notification screen test, and the two behave differently. Tests should share one version of it, so that every screen's "hold the next task" step behaves the same way.

Today the video listing test imports holdTasks statically from BigFilesFixture. That version posts a runnable on AsyncTask.SERIAL_EXECUTOR which waits on the latch for at most 20 seconds, so the screen's next task sits behind it. NotificationActivityTest has its own private copy. That copy calls AsyncTask.execute and waits on the latch with no time limit, so a test that never opens the latch could hang forever. I want one public helper in TestSupport that keeps the fixture's semantics: the serial executor plus the 20-second cap. That cap means a forgotten countDown only stalls a test instead of hanging it. TestSupport already holds waitUntil, and most callers already use it, so that is a better home than the big-files fixture, which is specific to one family of screens.

In this test I drop the static import and call TestSupport.holdTasks() for both latches in the delete flow. Their order matters. The first latch must be posted before the positive answer, so the delete task queues behind it. The second goes in after the main looper is idled, so it sits between the delete and the reload the delete starts. Doc, music, big-files and notification tests need the same switch, and the old copies go away.